When a shopper opens a product from the wishlist and removes it from the wishlist on the product page, going back still shows the old wishlist with that product in it. The wishlist screen should reflect the current state whenever the shopper returns to it. If the last item is gone, it should show the empty-wishlist view instead of a stale item.

The wishlist screen loads its items once and never reloads them. Tapping an item opens ProductActivity. Removing the product there goes through WishlistManager.removeItem, but when the shopper comes back, the wishlist activity only resumes and its fragment keeps showing the list it built earlier. My fix is to have WishlistFragment call loadWishlist again in onResume. Resume is the hook that runs on every return from the product page. Refreshing only through a result callback from ProductActivity would miss other ways the wishlist can change while the screen is in the background. I need to check that loadWishlist handles the empty case and switches empty_fav_layout on. I also need to check that an extra load on the first resume, right after creation, does no harm.

In the existing CartTest that opens a product from the wishlist, I keep the ActivityController instead of only calling get(), so I can drive the lifecycle. The test then removes oranges, calls pause().resume(), and asserts that empty_fav_layout is VISIBLE. Oranges is the only item, so after removal the list must come up empty.